In the car album, the style picker and the colour picker do not show usable content for a series. The style picker should list the model years and trims with their prices. The colour picker should list exterior colours such as 珍珠白 and 曜石黑 under an 外观 heading, and interior colours under a 内饰 heading. Without this, users cannot filter album photos by style or colour.

Today the ColorTagBean constructor takes its four arguments and keeps none of them, so colorId, colorName, colorRgb and tag stay at their defaults. A colour picker built from these beans probably has no names to show and no way to split exterior colours from interior ones. I plan to have the constructor assign all four fields and give the parameters real names. I will document the meaning of tag, where 0 means exterior and 1 means interior, so the picker can group colours under 外观 and 内饰. The style picker probably needs similar work in code I still have to check, since its trim rows and prices also have to come through.

For the test, I will add a case to CarToolsJobsTest that starts CarImageCarStylePickActivity and then CarImageColorPickActivity through their createIntent methods. Each gets series "2001" and an empty filter map. The test checks that the trim "2025款 2.0T 自动 旗舰型" appears with "12.58万". It also checks both colour section headings, two exterior colours and one interior colour. An empty filter is the simplest case. It shows that the pickers render without any prior selection.